In the order sound settings screen, the alert-method collection keeps running after the screen's view is destroyed, because it is tied to the view model's lifetime. It should stop together with the view, so stale work doesn't outlive the screen.

Right now onViewCreated in ConfigOrderSoundListFragment launches viewModel.collectAlertMethods() in viewModel.viewModelScope with CoroutineErrorHandlers.ioHandler. The existing comment already admits that the collection keeps running after the view is destroyed. Because the view model probably outlives the fragment's view, each time the view is recreated another collector is started while the old ones keep going. That wastes work and probably pushes updates into state that no live view is bound to.

I'll launch on viewLifecycleOwner.lifecycleScope instead, and keep the same ioHandler. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work feeds the binding, and the binding lives only as long as the view. I'll swap the viewModelScope import for lifecycleScope and update the comment to match. A test should check that the collection is cancelled when the view is destroyed, and that recreating the view leaves exactly one active collector.